When a comment is sent from the marker dynamic detail popup, the typed text is thrown away. Empty strings and coordinate values reach the comment call in the wrong positions. Comments and replies should post with the right comment id, reply id and text.

Right now `onSend` in the popup treats its three arguments as content, latitude and longitude. It stores only the last two and drops the text before starting the location client. On the first fix, `BottomMarkerLocationListener` stops the client and calls `sendComment`. It passes an empty string first, the dynamic id second, then latitude (or an empty string when latitude is empty) and longitude. Probably the wrong parameter meanings got copied from some location-sending flow. The coordinates land in slots meant for ids and text, so the user's words never reach the presenter.

I'll make the popup keep `commentId`, `replyId` and `content` from the edit popup. The listener will call `sendComment` with the dynamic id, comment id, reply id and content, and keep the empty-string branch keyed on `replyId` instead of latitude. The actual parameter order of `sendComment` and the arguments the edit popup passes to `onSend` still need a look. `replyId` could also be null rather than empty, and `isEmpty` would fail on that. A test should check that a plain comment sends an empty reply id and a reply sends its id, both with the text.